The bank card list misbehaves in two ways. First, if a caller passes the same list instance that the view already holds back into setDataSource, the view empties that list before keeping it, so every card disappears. Second, a card with no background or logo URL can show the picture of whichever card last used that recycled row. Passing the same list should keep its cards, and a row with no image URL should show no stale image.

Right now setDataSource returns early on null. If the old dataSource is non-null and not empty, it clears it, then holds the new list by reference. When a caller refreshes by mutating its own list and passes the same instance back, that clear wipes the caller's data, and the view ends up holding an empty list. The fix is to clear only when the old list is a different object from the new one, which is a plain reference comparison. Copying the list instead would change the documented by-reference behaviour, and other code probably depends on sharing the instance. So I update the doc comment rather than the semantics.

In the holder binding, GlideEngine.loaderCircle runs only when getBackground or getLogo is non-empty. Otherwise the ImageView is left alone, so a recycled holder keeps the previous card's bitmap. Any Glide request still in flight could also land later. Calling Glide.with(view).clear(view) in the empty branch cancels any pending load and releases the image in one step. Setting a null drawable would not cancel a pending load. This needs the Glide import.

A test should pass the same list twice and check that the rows remain. It should also pass a distinct list and check that the old list is still cleared. It should then bind a URL-less card into a holder that previously showed an image and check that the image view no longer shows that card's image.